The cycling banner pager misbehaves in several ways. After data loads, the dot indicator doesn't match the page shown until the user scrolls. Because setting up auto-play overwrites the cycle setting, the cycle mode can be left out of step with the pages just built. While a user holds and drags a page, auto-advance can still fire and move the page under their finger. The auto-play timer also keeps running after the view leaves the window and does not restart when it returns. Each of these should be fixed so the banner behaves the same across reloads, drags and attach/detach cycles.

In the load path I clamp showPosition, bump it by one in cycle mode to skip the leading copy page, add firstPosition, and call setCurrentItem. Nothing updates the indicator at that point, so the dots keep whatever they showed before. I'll compute the target into a separate startPage. Then I read the actual page back with getCurrentItem, because the pager may adjust the requested item, and set the indicator from that. In cycle mode the dot is page minus one, wrapped with dataSize so page 0 maps to the last dot rather than a negative index. The call to setWheel(isWheel) also rewrites isCycle, and the current comment accepts that the change only shows on the next reload. That leaves isCycle describing pages that were never built. I'll save isCycle before setWheel and restore it afterwards, so the flag always matches the pages built.

onPageScrollStateChanged handles state 1, dragging, at the top. But the unconditional isScrolling = false at the end then clears it straight away. So during a user drag the wheel logic probably sees no scroll in progress and advances anyway. I'll clear isScrolling only when the state is not dragging, and update the doc comment to say so. Idle and settling still clear it as before.

For the lifecycle, the handler loop keeps posting runnable and its WHEEL / WHEEL_WAIT messages after the view is detached. That wastes work and keeps the view referenced. In onDetachedFromWindow I'll remove the runnable and both message types. In onAttachedToWindow I'll restart the runnable after delay, but only when isWheel is set and there are views. I'll remove any pending runnable first so a re-attach cannot double-post. Tests should check three things: the indicator after load in both modes, that a drag-then-release sequence leaves isScrolling false only after release, and that no callbacks remain pending after detach.